Across the racing code there is small clutter: a temporary vector that only gets stored straight into an array slot, and string fields built with new String around plain literals. This is noise that hides intent and allocates needlessly. The wanted outcome is the same behaviour with cleaner, leaner code.

In TimeRaceCarTracer, after the respawn place is written into m_aBestRespawnPlaces, I fetch car.GetForwardVector() into a local Dir and then store Dir in m_aBestRespawnPlaceDirs at the same index. Dir is used only for that store, so the call can go straight into the assignment. The slot receives exactly the same reference as before. I am not adding a copy here, because that would change behaviour, and this pass is only about tidying. Similarly, m_sCheckpointSoundRed and m_sCheckpointSoundGreen wrap literal paths in new String. That makes a separate object for no reason. Plain literals give the same value.

This is part of a wider cleanup in the menus and race tracking. That work also drops unused locals, redundant casts and a doubled assignment. Nothing should change for the player. A check only needs to confirm that checkpoint sounds still play from the same paths. It should also confirm that the best respawn places still restore the car facing its recorded forward direction.